The retry path in NetworkRetryTask asks for the connectivity system service using a bare "connectivity" string literal. A typo there would only show up at runtime. The lookup should use the platform's named service identifier so it reads clearly and is checked at compile time, with no change in behaviour.

Right now NetworkRetryTask posts a StartSignal to the event queue. It then calls getSystemService("connectivity") on the uploader's context and casts the result to ConnectivityManager. It reads getActiveNetworkInfo, and if that info is non-null and connected, it calls attempt with the callback and the next count. The literal resolves to the same service as Context.CONNECTIVITY_SERVICE, so the code works today. The problem is that a raw string is opaque and unchecked. The same cleanup is being done in DispatchTask, which also swaps magic transport integers for NetworkCapabilities constants, so this file should follow the same convention.

I'll import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I'm leaving the deprecated NetworkInfo path, the null handling and the isConnected check as they are, because the aim is readability, not a change in behaviour. Since the constant has the same value, a test only needs to confirm that the retry still attempts when the network is connected and skips the attempt when the active info is null or disconnected.